The draw-selection option for subscriptions currently groups its draws by calendar date, and a draw can land under a null date. The option should present the upcoming draws grouped by weekday, using the draw preview data from the draw info API, so the subscription screen can show which draws run on which day of the week.

SingleChoiceOptionForDraw carries a draws map keyed by a nullable LocalDate with lists of SubDraw as values. For a subscription, a specific date is the wrong key because the choice repeats across weeks. A null key also lets an undated group exist, which the UI then has to handle. I'll key the map by the non-null DayOfWeek instead and hold DrawPreview values from the drawinfoapi model, which probably already has what the selection screen needs. That is better than keeping SubDraw and converting it in the UI, and better than keeping dates and grouping on the fly.

The LocalDate import goes, and DayOfWeek and DrawPreview come in. The default stays an empty map, so the empty case behaves as before. Every place that builds or reads draws will need updating: the mapper that fills the option, the adapter or view that renders the groups, and probably any use of SubDraw tied to this field. Tests should check that previews group under the correct weekday, that an empty input gives an empty map, and that several draws on one weekday end up in the same list.